The feed filter list adapter is hard to wire up and read. Its constructor callbacks are named after widgets ("title click", "check action") rather than what they ask of the screen: toggle a section, clear a section's selection, open a section's search, toggle one filter. The checkbox row's model also calls its state "isChecked", which mixes the filter's selection with the CheckBox widget. Callers should pass section-oriented callbacks, and rows should carry selection state. What the user sees must not change.

Today FilterListAdapter takes four private constructor properties: onFilterTypeTitleClick, clearFilters, openFilterSearch and onFilterCheckAction. The view holder binding calls them by those names, for example onFilterCheckAction(item, isChecked) inside the CheckBox listener. I want the constructor to read as section actions, so the parameters become onSectionToggle, onSectionSelectAll, onSectionFilterSearch and onFilterToggle. I could rename every call site inside the row binding too, but that touches delicate listener code for no gain. Instead I keep the old names as properties assigned from the new parameters, so the binding stays as it is. That makes these properties public where they used to be private. I accept that, and I document them as the names the rows' listeners use. The supertype ListAdapter<Item, …> refers to the nested Item before the class body is in scope, so I import Item explicitly.

In Item.FilterCheckBox I rename isChecked to isSelected. The bind then sets the CheckBox's isChecked from item.isSelected. The existing order stays: clear the listener, set the state, then attach the new listener, so a recycled row does not report the previous item's change. Whatever builds FilterCheckBox items, probably the filter list coroutine, and any caller using named arguments for the constructor still need updating and a look. A test should pin two things. Binding a selected item checks the box without firing the callback. A user toggle reports the right filter and its new state.